The delete confirmation dialog's binding is typed against the generic dev-tool confirm view model instead of one dedicated to deletion. The delete dialog should have its own handler type, so its behaviour can differ from the generic confirm dialog without the two staying tied together.

Right now DevToolConfirmDelBinding keeps its handler in the bindable field mDevToolDeleteHandler, typed as DevToolConfirmViewModel, and setHandler takes the same type. So the delete confirmation dialog (layout dialog_fragment_dev_tool_confirmdel) shares its handler type with the general confirm flow. Any delete-specific action would have to go into that shared model, or the dialog would need casts. I want a dedicated DevToolConfirmDelViewModel in the same devtool package, and this binding should refer only to it: the import, the field type and the setHandler parameter. The confirmText field and the inflate helpers stay as they are.

A plain retype is better than subclassing the shared model, because subclassing would keep the coupling I'm trying to remove. Other code also has to change. The layout XML's variable type probably needs to match, along with the generated implementation class and whichever fragment calls setHandler. I still need to check these. A test should check that the delete dialog inflates, accepts the new view model, and that the confirm action reaches it.